The splash screen's notification-permission check goes through an ad event reporting class, which has nothing to do with notifications. Checking whether notifications are enabled and opening the system notification settings should live in a helper meant for that purpose, so the code reads clearly and stays easy to maintain.

Right now SplashActivity reads "config1" from sysState, and when it equals 1 it asks AdEventReporter.getInstance() whether notifications are enabled. If they are not, it sends a "notification" statistic and calls AdEventReporter to open the notification settings. The reporter class carries these two permission helpers even though its name says it reports ad events. Anyone reading the splash flow would wrongly guess that ad reporting is involved.

I plan to move both helpers into a dedicated NotificationPermission singleton in the same report package. I will point the import and the two call sites at it and keep the same method names and SdkApplication.instance argument, so the behaviour stays the same: same condition, same statistic, same settings call. I still need to search for other callers of these methods on AdEventReporter and decide whether to remove them there or delegate. A quick check should confirm that when config1 is 1 and notifications are off, the statistic is sent and the settings screen opens, and that nothing happens otherwise.